In the friends list, friends whose names do not start with a letter are grouped under "#", but within that group they do not keep the order the server sent. They should appear in the server's order, so the list looks the same on every load.

PinyinComparator.compare checks the special groups first. If o1's letter is "@" or o2's letter is "#", it returns -1. So when both contacts have "#", it returns -1 whichever way round they are passed. That breaks the Comparator contract: each element claims to sort before the other. The sort then reorders the "#" members in an arbitrary way, probably reversing them, instead of leaving them as the server gave them. The simplest fix is to return 0 first whenever both letters are equal. A stable sort then keeps the server's order inside any group, "#" included. Adding tie-breaks to the special-case branches would not cover equal groups as cleanly. Both "@" entries have the same flaw, and so do equal ordinary letters if a later branch ever misjudged them.

I'm adding a test with a member whose two fans are named with leading digits, "1号" then "2号". Each fan applies, and the member approves them in that order. After opening the friends tab, the screen must read "#", then the first name, then the second, in a row.